Pasting into the five-place OTP field in the booking screen can leave the text longer or shorter than five characters, and it can place the cursor past the end of the text, which can crash. After any edit, including a paste, the field should hold exactly five characters and keep the cursor within bounds.

Right now the text watcher edits `buffer` by one character per change. Depending on the branch, it drops a character or inserts `'_'` at `cursorPosition`. Then it either restores `previousOtpText` and selects `cursorPosition - 1`, or it writes the buffer back and selects `cursorPosition`. That approach assumes single-key typing. A paste can add or replace several characters at once, so the buffer can come out longer or shorter than five. `cursorPosition` can then point beyond the new text, and `setSelection` with an out-of-range index probably throws.

I'll normalise the buffer after the per-keystroke step. I truncate anything over five characters, and I pad with `'_'` at the cursor while it is short. For padding I clamp the insertion point to `buffer.length()`. Doing it after the existing logic leaves ordinary typing untouched. Both `setSelection` calls get clamped too: the restore branch to `otpEditText.length()` and the other to `buffer.length()`. Tests should paste strings longer and shorter than five, including with the cursor at the end, and check that the length is five and no exception is raised.